DescendingMultiset does not compile: its constructor runs a log-and-throw block before calling super(), which Java does not allow. It also extends K2_2, an unclearly named type, instead of ForwardingMultiset, even though it is meant to forward to a sorted multiset. The class needs to compile, sit under ForwardingMultiset, and still fail at construction with a RuntimeException.

Today the constructor of DescendingMultiset wraps its logger call and RuntimeException in an if (true) block placed before super(). The compiler rejects this because the explicit super() call is not the first statement. The class also extends K2_2, and d_5 carries @Override. I want it to extend ForwardingMultiset instead. That parent probably declares no d_5, so the @Override has to go or the override check will fail. The fix for the constructor is to call super() first and then log and throw. I could have deleted the explicit super() and let the implicit call do the work. Writing it out keeps the order plain and matches the style I am using in ForwardingMultiset, Z_2 and the new a0_2.

The catch is that ForwardingMultiset's own constructor now logs and throws right after its super() call. So any construction of DescendingMultiset, or of Z_2, which now extends it, fails in the parent first. The RuntimeException and the "[R8]" log line then carry the ForwardingMultiset message, not the DescendingMultiset one. A test should assert that constructing Z_2 throws a RuntimeException and should check which message appears. The doc comments that say the throw comes before super() will then be wrong and need a look. Z_2's r1 must return SortedMultiset to match the new hierarchy.